The app drawer needs full hardware-key navigation, so it can be used on devices without a touchscreen. The key handling depends on drawer state it cannot reach on its controller today: the letter bar's letter and index, whether an overlay, dialog or row menu is open, and whether typed letters go to the search and whether the field has focus. BACK should close an open overlay first. The search query should also be read under a clear type.

The controller already tracks the index bar's selection (selectionActive, selectionIndex), a rename dialog flag (showRenameDialog), a dialog flag (dialogOpen), and the context menu through isContextMenuOpen. The key handling needs them in a different shape. The letter keys read the bar's letter and index as selectedLetter and selectedLetterIndex. Those are the same states as selectedLetterState and letterBarIndex, so I alias the fields rather than copy them into new states that could drift. An open overlay needs its own observable flag, overlayOpen, so BACK can close it before anything else. Search mode and search focus are set from the key path (a mutation handler writes searchFocused), and nothing renders from them, so plain booleans do.

isDialogOpen combines dialogOpen with the rename dialog's state, so either one blocks keys. isMenuOpen just delegates to isContextMenuOpen. getSearchQuery returns the named input.SearchQuery type instead of a1.u_2, so callers still need a look and their casts may need updating. Tests should pin down that the aliases and their sources are the same state, and that isDialogOpen is true when either dialog is open.